Java-serializing a DailyTaskInfo fails with NotSerializableException whenever its extInfo is set. This breaks caching, passing between components, and anything else that relies on standard serialization. A task with extra info should serialize and deserialize like any other task.

DailyTaskInfo implements Serializable, but its nested ExtInfo does not. Serializing an instance with a non-null extInfo therefore throws, and the field comment records this. ExtInfo is a non-static inner class. Its implicit reference to the enclosing DailyTaskInfo gets written too, but that outer class is already Serializable, so the back-reference works. I considered making extInfo transient, but that silently drops the data. Turning ExtInfo into a static nested class would change how callers construct it, and the existing comment ties construction to an outer instance. Declaring ExtInfo Serializable is the smallest fix that keeps all the data, and I will update the field comment to match.

ExtInfo's id, linkUrl and miniprogramId are an int and Strings, so they serialize. Its other fields probably do too, but each still needs a look. I am not adding a serialVersionUID. A test should round-trip a DailyTaskInfo with a populated extInfo through ObjectOutputStream and ObjectInputStream, then check that the ExtInfo fields survive. It should also check the null-extInfo case.